The SDK's activities, dialogs and custom views still cast every findViewById result by hand, for example (LinearLayout), (TextView) and (Button) in PayWebViewActivity. Since findViewById became generic in API 26, these casts are redundant. They clutter the code, draw "redundant cast" lint warnings and make view lookups noisier than they need to be. The lookups should read cleanly across the SDK, with no redundant casts. Behaviour and layout handling must stay exactly as they are.

In PayWebViewActivity, findView and initWebView look up every view by an id from ResourceUtil.getId(this, name) and cast the result explicitly. This covers reloading_data_layout, strategy_layout, strategy_layout_back, title, close, checkButton and webviewLayout. Because findViewById is generic, the target type already tells the compiler what to return. That makes each cast pure noise and a lint hit. The same pattern repeats in UserWebViewActivity, PayActivity, the dialogs (CommonDialog, FangchenmiDialog) and the pop views. On the dialogs and pop views, findViewById is called on an inflated View instead of the Activity, so I will clean them up in one sweep.

I only drop the cast wherever the result is assigned to a typed field or local, and that type now drives inference. I am not adding view binding, and I am not wrapping the lookups in a helper. Either would be a much larger change with new generated code or indirection for no behavioural gain. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails later at the same call. One thing to check is that no lookup feeds straight into a method call or an overloaded argument without a typed target. There, removing the cast would leave the inferred type as View or make the call ambiguous. Every site here assigns first, so that does not apply. The build must also use a compileSdk that has the generic signature, which it probably already does.

No new test is needed beyond compiling and briefly opening the pay web view, user web view, pay screen and dialogs. This confirms each view still resolves and responds to clicks.